In the multi-word search code of the points-of-sale class, three separate search paths each build a working copy of the result list under the name `route3`. The name says nothing about what the list holds and suggests that `route1` or `route2` exist somewhere, which makes these blocks harder to read and review. I would like the copy in all three places to have a descriptive name that says it is the result list narrowed by the extra search words. The comments that refer to it should match, and search behaviour must not change.

In each of the three search paths, when `searchArrayWords` has more than one entry, the code copies `route` into a new `LinkedList` called `route3`. It then loops over every word after the first and walks `route` by index. Any entry whose `nameScreenForFind` does not contain the lowercased word is removed from the copy, and the copy is returned. The first two paths use `LinkedList.remove`. The showAll path calls `removeSameEntry`, because its rows are not grouped and a point can appear once per twin. The name `route3` is the only thing wrong here. It is opaque, and one of the comments repeats it, so the name leaks into the explanation too.

I'll rename the local to `filteredRoute` in all three blocks. The name says what the list is: `route` with the entries removed that fail the further search words. It is a local variable, so the change stays inside each block: the declaration, the call to `remove` or `removeSameEntry`, and the `return`. No signatures or callers are affected.

I thought about also pulling the three near-identical loops into one helper, since the code plainly invites that. I'm leaving it out. The showAll path removes entries differently from the other two, so a shared helper would need a parameter or a callback. That turns a pure rename into a change in behaviour risk. Keeping this a rename keeps it easy to review. I also keep the loop variable `c_All_Findes` as it is. It is unclear, but renaming it is a separate concern.

The one thing besides code that has to change is the comment in the first block, which names the copy directly. I'll reword it to refer to `filteredRoute` and re-wrap the lines without changing what it explains. That means the index walk over `route` stays undisturbed, and removing an entry twice has no effect because the rows are grouped by ExtID. The showAll comment doesn't mention the variable and can stay as it is. Nothing observable should change. If there are search tests, they should still pass unchanged. Worth pinning down: a two-word query returns only points whose text contains both words, and in showAll mode the duplicate rows per twin are dropped one entry at a time.